The TikTok leaderboard sync-recover class does not compile. Its calls into the shared sync-params helper and its direct-copy table entry use argument names that the called code does not accept, and this sits alongside similar mismatches elsewhere in the module. I want the class to build again with unchanged behaviour. The three incoming params (startDate, endDate, zy_rank_time_v2) still land under TikTok_ITEM_DATA_TIME, and the direction-copy rule stays the same.

Right now onConvertTargetParamsToLocalParams calls SyncParamsHelper.convertParamsToLocalParams three times with named arguments targetValue, localItemId and localValueKey. The helper's parameters are probably named paramsValue, filterItemId and localParamsKey. The Taobao goods recover is being moved to those same names, so these three calls fail at the argument names, not in the logic. The fix is to keep the same values and rename the arguments. Each call still reads one key from params and stores it under that same key inside the TikTok_ITEM_DATA_TIME local item.

buildChooseDirectionCopyTable builds a DirectCopyItem with named arguments lineId, existParamKey, targetParamKeyForExist and targetParamKeyForEmpty. I could guess at the real names, but the constructor may be declared in Java, or its names may simply differ. In either case, positional arguments are the form that compiles without relying on parameter names. The risk is order. Positionally, the values must be the line id, the "exists" key startDate, the target for the exist case endDate, and the target for the empty case zy_statistics_time_v2. I still need to check that the constructor declares them in that order, because two string slots swapped would compile and silently change the copy direction.

This is one of several compile fixes across the module, and the others still need a look. A test should recover a params map with all three keys and check that resultMap holds each under TikTok_ITEM_DATA_TIME with the right value key. It should also check that the copy table has exactly one entry whose fields match the intended roles.